The recorder callback for the question card still calls AI3Icon.getLogTag(icon) and ToastUtils.W, while the card's other listeners already log under the shared AI3Icon.TAG and show messages through the standard short toast. Bring this callback into line so the card's logs and its error toasts stay consistent.

Right now AI3IconRecorderCallback logs both "录音异常" and "录音完成" under a tag it gets from AI3Icon.getLogTag(icon). When an exception comes in, it shows the message with ToastUtils.W. The neighbouring listeners are moving to log under AI3Icon.TAG. These are AudioErrorListener, AudioCompletionListener and FollowUploadListener. The new LoadMsgIdErrorCallback shows its message with ToastUtils.showShort. This callback is the odd one out. Left alone, its lines would appear under a different tag in logcat. It also depends on a per-instance tag getter and a toast helper that the rest of this code is not using. So I'll switch both log calls to AI3Icon.TAG and the toast to ToastUtils.showShort(message).

The rest of the behaviour must stay as it is. onException still clears the recording state first. onRecordCompleted still calls getRecordDoneCallback before setRecordingState(false), as its doc comment requires. onAudioData remains empty. I still need to check whether anything else calls getLogTag or ToastUtils.W before either could be dropped. Any test should check that order: the done callback runs while the recording state is still true. It should also check that an exception clears the state and passes the message to the toast.